Right now the database access class hands every caller one shared connection. It is created once at class load, for both the intranet and the internet data sources. If that lookup fails, or the connection later dies, nothing ever recovers until the application restarts. Also, callers that close their connection break it for everyone else. Each request should get its own working connection from the data source. A failure should be logged, and the next call should try again.

Today the two singletons, instance for java:/jdbc/MCINTRANET and instanceInternet for java:/jdbc/MC, are built when the class loads. The constructor looks up the DataSource and stores one Connection in con or conInter. getConexion returns instance.getCon(), which may be null. getConexionInter throws NamingException when getConInter() is null. So a failed lookup at startup is permanent. A closed or broken connection is also permanent, and because the connection is shared, one caller closing it breaks every other caller. With a container data source, pooling already exists, so the natural fix is to ask the DataSource for a connection on every call rather than keeping one.

I'll keep the singletons and the constructor as they are, so the shape of the class doesn't change, but have the constructor also store the JNDI name in a final field. A private helper will look up the DataSource again and call getConnection. It will catch NamingException and SQLException, log them, and return null. Both accessors will use it. getConexion keeps its may-return-null contract. getConexionInter still reports null as NamingException with the same message. The constructor's eager connection is then unused and probably leaks; it still needs a look.

The bigger concern is callers. They must now close what they get, or the pool drains. That probably means auditing them for missing close calls. A test should show that two calls return distinct connections, and that closing one doesn't affect the other.